The error-dialog helper branches on the error type of an OAInterfaceException by comparing it against bare integers (1 and 4). Readers cannot tell which kinds of error those numbers mean. The checks should be self-explanatory and stay tied to the error class's own definitions, with the dialog behaving exactly as it does now.

The dialog code reads e.getError().getErrorType() and compares it to 1, then to 4. The 1 branch picks a message from the error code using ranges such as 1000 to below 2000, with a special case for 1005. The 4 branch shows getServiceMsg(). Everything else goes to a switch on the code. The literals have no name, so the meaning depends on numbering kept somewhere else. If that numbering ever shifts, this file quietly stops matching.

SAError already appears to name these types, probably as C_iExceptionType_Remote and C_iExceptionType_Remote_ServieStop. I'll import SAError and compare against those constants instead of adding local copies. Before that I still need to confirm the two constants really equal 1 and 4, so behaviour is unchanged. The misspelled "Servie" is part of the existing name and I'll keep it. A test should check that remote, service-stop and other error types each still produce the same message as before.